The settings screen keeps all of its behaviour inside lambdas in the composable: what a tap on the VIP card does, how the deregistration dialog is closed, and the whole confirm flow (deregister, log out, toast, jump to login, or show the failure message). None of it can be reached or checked without running the full UI. I want that logic reachable as plain calls, from Kotlin and Java, so it can be tested on its own. Nothing the user sees should change: same list, same dialog, same messages, same navigation.

Right now `SettingsScreen` holds the dialog flag as a delegated `var showDeregisterDialog by remember { mutableStateOf(false) }`. Inside `LazyColumn` it builds the VIP card item and one `SettingGroup` per group. The card's click lambda checks `userManager.vipDuration.value != -1` before starting `SubscribeActivity`. Each group's click handler calls `handleSettingAction`, whose last callback writes the flag. The dialog's confirm lambda hides the dialog and launches a coroutine that calls `userManager.deregister`. On success it logs out, toasts "注销成功" and starts `LoginActivity.createIntentAndFinish` with the context cast to `ComponentActivity`. On failure it toasts the message and logs an error. A try/catch around the call toasts "注销异常：" plus the exception message. All of this lives in closures over locals, so a test cannot call any of it.

The cause is that the delegated `var` cannot be handed to other code. Anything pulled out of the composable has to receive the state itself. So I keep the `MutableState<Boolean>` from `remember` as a value and read it through a `val` delegate for the `if (showDeregisterDialog)` check. Top-level functions can then take the state object and write `.value`. I move the pieces into ordinary top-level functions that take their dependencies as parameters: a function that fills the list, the VIP card action, a dismiss helper, the confirm handler, and the failure-toast callback. None of them needs to be `@Composable`. The list builder only registers items, and the item lambdas it passes are still composable.

The list builder takes the `LazyListScope` as an explicit last parameter instead of being an extension on it. That keeps it an ordinary static call from Java, and the inspection screen is being reshaped the same way. I also pin the JVM class name with `@file:JvmName("SettingsScreenKt")`. Java callers and tests then have a fixed class to reach these functions through, even if the file is later renamed.

Behaviour must stay exactly as it is. `userInfo` is passed as the `State` and still read with `.value` when the groups are built, so the list keeps following user changes as before. The confirm handler still dismisses the dialog before launching the coroutine. The success branch still calls `logout()` before the toast and the navigation. The failure callback still shows the server's text and logs "注销账号失败". The catch still covers only exceptions thrown by `deregister` itself, not the failures it reports through the callback. The `ComponentActivity` cast stays as it is, with its comment. The `-1` check on `vipDuration` keeps the same comparison.

I need new imports for `LazyListScope`, `MutableState` and `State`. `UserInfo`, `UserManager`, `ClipboardManager`, `SnackbarHostState` and `CoroutineScope` are probably imported already because the composable uses them, but I should confirm that before compiling. Other screens, such as the pulse detail activity and the inspection screen, are getting the same treatment, so the patterns should stay alike.

Tests should pin down four things:
- The VIP card action starts no activity when `vipDuration` is -1 and starts the subscribe intent for any other value.
- Dismissing sets the state to false.
- The confirm handler clears the state right away, before the coroutine runs.
- On deregister success, logout happens before navigation. On reported failure, the message is toasted. On a thrown exception, the "注销异常：" toast appears.

A further check can confirm that the group click handler opens the dialog by setting the state from `handleSettingAction`'s callback.